The app opens to an empty home route, and the home screen test is ignored. Its composables can't be shown because the registered tasks pull in the video moment finder screens, and those don't compile. The object graph also binds no text-to-speech engine, so nothing can speak even though the platform engine is available. I want the home screen to actually render at start, with its top bar, over whatever tasks are registered. Speech should work through the Android platform TTS engine. Until the broken task screens build, the app can register no tasks.

Right now AppGraph's customTasks lazily builds a set holding two VideoMomentFinderTask instances, the prompt lab and the video moment finder. That task class reaches into screens that don't compile, so it is kept out of the build. While AppGraph still references it, the graph can't be compiled with the home screen wired in. Separately, ttsService wraps TtsServiceProvider around an empty map. Any engine lookup by key therefore finds nothing.

For the tasks, I'll make customTasks lazily return an empty set. I'll drop the VideoMomentFinderTask import and keep the original construction in the doc comment, so it's obvious how to restore it once the screens build. I could stub out the task class instead. But that would register tasks whose screens can't open, and GalleryApp has no routes for task screens yet anyway. An empty set is more honest. The home screen probably has to cope with zero tasks, which is worth a check when I run it.

For TTS, I'll bind TtsEngineType.ANDROID_NATIVE to a PlatformTtsEngine built from appContext. The ML Kit and MediaPipe engines are also out of the build, so the platform engine is the only one I can register. Anything that asks for another engine type still gets nothing. I need to check how TtsServiceProvider and TtsSettingsViewModel handle a missing key, and what they choose as the default. Construction stays inside once, so the engine isn't created until first use.

Alongside this, MainActivity passes AppGraph.get(this).appState into GalleryApp. The homepage route renders HomeScreen, and onTaskSelected does nothing for now. HomeScreenTest loses its @Ignore. It can no longer assert task titles, since none are registered. Instead it should check that the home top bar's title string, R.string.compose_block, exists after the start settles. That proves the home screen really composes over an empty task list.